The login contract's Model interface declares every network call as returning an unclear type, `c_2`, imported from package `h`. Its presenters chain single-letter calls (`.a(...)`, `.v(...)`) onto that type. The code is hard to read and doesn't match the RxJava API the rest of the networking layer is written against. The login model contract should declare its calls in terms of RxJava's `rx.Observable`, so that implementations and presenters can use the standard operator names.

Right now `LoginContract.Model` declares nine calls, from `getImgVaild` through `getImgLoginVaild`, all returning `c_2<T>` from `h`. What that type is stays unclear from its name. `LoginModel` composes results with `.a(RxHelper.handleResult())`, and `LoginPresenter` subscribes with `.v(new RxSubscriber<...>)`. These are probably `compose` and `subscribe` under other names, but nothing says so. The fix is to swap the import for `rx.Observable` and change each return type. The parameter lists and the javadoc on argument order and the double x position stay as they are.

The interface can't change alone. `LoginModel` has to return `Observable` and use `.compose(...)`, and `LoginPresenter` has to call `.subscribe(...)`. `SplashContract.Model` uses the same type and should be converted at the same time so the two contracts stay consistent, along with its model and presenter. I'd rather convert all of them at once than add an adapter around `c_2`, because a wrapper would keep the unclear type alive. Other files that import `h.c_2`, including `Api.getDefault(...)` return types and `RxHelper`, still need a check so everything lines up on `Observable`. The real test is whether it compiles. Beyond that, a test with a mocked Model should confirm the presenter still routes `_onError` messages to `showErrorTip`, to `ToastUitl.showToastWithImg`, or to `returnCheckImgLoginVaild("失败")` as before.